The genres screen content class no longer fits the rest of the genres screen. It still expects the old genre, tab and channel types, and it styles its header with a colour of its own. The chip row, the screen entry point and the view model now work with plain genre items, a `GenreType` tab enum and `Movie` results, so this class does not line up with them. Bring it in line so that the screen compiles, shows the correct count for each tab, and selects the tapped genre. The header should also match the screen's background colour.

Today `GenresScreenContent` takes a list of `GenreQualityShared` and callbacks typed on `IPTVChannel`. It switches on `GenresTab` both to get the item count and to pick which grid to show. It paints the header with `headerSurfaceColor` and passes the raw chip value to `viewModel.selectGenre`. Its callers have moved on. `GenreChips` now takes `List<GenreItem>` and calls back with a `GenreItem`. `GenresScreen` hands out `(Movie) -> Unit` click handlers for both movies and series. The view model keeps `selectedTab` as a `GenreType` with `MOVIES` and `SERIES`. So the types here are stale and probably block the build.

The fix is to retype what goes in rather than add adapters. The class takes `List<GenreItem>` and `(Movie) -> Unit` for both selection callbacks, and it compares against `GenreType` everywhere it used `GenresTab`. The count `when` stays exhaustive over the two values, so a new tab still fails to compile until its list is mapped. I could wrap `GenreItem` back into the old shape, but nothing else uses that shape anymore. For the chip click, I pass `it.id` and `it.name` to `selectGenre` instead of the whole object, because that is how I intend to call the view model now. I still need to confirm that the view model's `selectGenre` signature agrees.

For the header colour, the chip file now exposes `backgroundColor` as `internal`. I use it, so the header blends with the screen and there is no second colour to keep in sync. I still need to check that `headerSurfaceColor` has no other users before anything removes it. The imports change to bring in `GenreItem`, `GenreType` and `model2.Movie` and to drop `GenresTab`. The comment above the count `when` still names `GenresTab`, so it may need rewording.

A test should pin down a few things. Switching `selectedTab` between `MOVIES` and `SERIES` must give the size of `movies` or `series` respectively. The series grid must appear only when the tab is not `MOVIES`. Tapping a chip must reach the view model with that genre's id and name. Both tabs must still share `moviesGridState`.